The model classes, UnitItem among them, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named q7. Nobody reading them can tell what these annotations do. The fields should carry the standard, readable Gson annotations, with every JSON key mapping unchanged, so the models are clear and easy to maintain.

UnitItem and its nested UnitEntity mark every property with @a_2 followed by @c_2 and a JSON key such as "distance_counter", "unit_of_distance", "speed_detection", "name" and "value". The pairing matches Gson's @Expose followed by @SerializedName, so I read a_2 as Expose and c_2 as SerializedName. That reading probably needs confirming against the q7 definitions before I swap them. I am not adding any fields, changing Serializable, or touching nullability. The KDoc saying name and value are non-null Strings stays true.

The same swap has to happen across the other models, for example MaintenanceModeItem, MapTypeBean and SpeedVsDistanceItem, the first two of which also replace l_2.g with Intrinsics.checkNotNullParameter. Doing one file alone would leave a mix of annotation styles. The risk is a key string changing by accident. A test should deserialize sample JSON into UnitItem and check that each list fills in. It should also round-trip to check that every key stays the same.